The checking-URL observer reads the video parse result's raw code, type and title fields directly. That ties it to how the result stores its data. It should read the parse outcome through the result's public accessors instead. The parse result can then change, or be faked in tests, without breaking the loading-dialog, success and fallback handling.

Today the observer clears checkingUrl and then takes `parseResult.code`. A value of 10000 shows or reuses the loading dialog. The matching-result branch dismisses the dialog, reads `type` and `title`, and falls back to "" for a null title. Any remaining code other than 20000 logs a `MediaSourceLog` and opens `LoginActivity` unless the type is "home". I want the same behaviour read through accessors. The status stands in for code, the source for type, and the title for title. I keep every comparison, the null guards on `parseResult`, and the empty-title fallback exactly as they are. I am not adding a defensive copy of the fields or a mapping layer. The accessors already express the same values, and an extra layer would only blur the three-way branching.

Alongside this, `FbVideoRepository` becomes open and its HD parse client becomes a public `hdParseClient`. That is probably so tests can substitute the client. Other readers of the raw fields still need a look and will likely need the same switch. A test should feed results with status 10000, 20000 and some other code, with source "home" and non-"home", and with a null title. It should then confirm the dialog, navigation and logging outcomes are unchanged.